Reading a value that refers back to itself, or to an enclosing value still being read, fails today instead of returning the linked object. This is common with linked structures, such as a node whose next field points back to it. Such back-references should resolve to the same instance.

Today readIndirection reads a varint index and calls valueCacheList.get on it. It throws FastIndirectionException only when the slot holds null. A value that is still being read can hold a PENDING_READ marker in its slot instead. Such a back-reference gets past the null check and comes back as the placeholder, not as a FastIndirectionException. There is a second case, where the value being read has no slot yet. Then the index can point past the end of the list, and get probably throws an index-out-of-bounds error before any check runs. So I make both cases behave like an empty slot. An index at or beyond valueCacheList.size() reads as null, and PENDING_READ is treated the same as null. Each then throws FastIndirectionException with the index. The existing retry path can then resolve it, and the MARSHAL case stays as it is.

I also fix the Javadoc to list missing, null and PENDING_READ slots. The tests should cover three things. The first is a named self-link whose slot is PENDING_READ. The second is an unnamed self-link that has no slot 0 yet. The third is a two-node cycle. Each should check with assertSame that the back-reference is the enclosing instance.